When an image file cannot be decoded (missing, corrupt or unsupported), the bitmap-loading helper in BitmapUtils goes on to size and scale a null result and crashes. saveBitmap also breaks when handed a null bitmap. Both should fail quietly: loading should return null and saving should write nothing.

The loader first decodes with options.inJustDecodeBounds set to capture OrignWidth and OrignHeight. It then resets the flag and calls BitmapFactory.decodeFile for real. After that it computes the final size from those original dimensions, with the 1080 limit on height for landscape images and on width otherwise, and scales. If decodeFile returns null, or the bounds pass reported zero or negative dimensions, the scaling step either dereferences null or divides or scales by a bad size. I'll return null right after the real decode when the bitmap is null or either original dimension is not positive. I check there, not earlier, so one check covers both failure modes.

saveBitmap currently creates the directory and opens a stream before it touches bm. I'll bail out at the very top when bm is null, so no directory or empty file is left behind, and I'll update its doc comment to match. Callers of the loader probably need a look to confirm they handle a null return. Tests should pin down that a missing or corrupt file path yields null, and that saveBitmap with null creates no file.